The downloads tests cover only offering and downloading the sky data, using data already on disk, and moving files over from an older version. Three downloaded things the app depends on have no tests. The first is the weekly orbital elements update, both from the solar system settings and at start. The second is the announcement fetched at start. The third is copying a list from the cloud server's repository into the user's lists. Without tests, a change to when the elements refresh, to how a failed announcement is handled, or to repository import could break silently. Tests should pin each of these behaviours down.

The class-level comment names jobs W1 and W6, and the tests match that. They queue work on a paused background executor, run it so that every request to the placeholder hosts fails, and check what comes back. I want the same class to cover W2, the orbital elements update, and W5, the start-up announcement, along with importing a list from the server's repository. I'll extend the comment to say so.

For the settings button I'll first choose to download later, then open the solar system settings row and press the update-orbital-elements button. Without sky data it should ask for the data first. The alert should carry setsolar_updateresults as its title and setsolar_downloadfirstmessage as its message. The button's label should be unchanged, and nothing should be queued on the background executor. That last check matters most, because it proves that no request starts.

The weekly rule at start is the subtle one. The elements' host is a real one, so the update must never actually run. I can only assert that it is queued. To keep the announcement fetch from also queueing work, I'll make the device go offline by giving the active network null capabilities through the ConnectivityManager shadow. With every location's data on disk and the last update six days ago, start should queue nothing. The settings row should also show setsolar_lastupdated followed by SkyChart.formatLocalDateTime of that date. Then I'll stop the activity, set the stored time to eight days ago, and start again. Now something should be queued. A six-and-eight-day pair brackets a seven-day threshold without my stating the exact comparison the app uses, which probably still needs a look in SkySafariActivity. I'll write the preference through SkySafariActivity.LAST_ORBIT_UPDATE_TIME_KEY as a string, because that seems to be how it is stored.

For the announcement I'll stay online but set the last orbit update to now, so that only placeholder-host work gets queued. I'll run it all, expecting at least one task, and then idle. The latest alert should be the license_verificationfailed one that a failed start-up check already shows, and the announcement itself shows nothing. The key assertion is that the LastAnnouncement preference is absent. A fetch that failed must not be remembered, or a later successful fetch would be wrongly treated as already seen.

The repository test needs the local cloud server. I'll reuse ObservingListsTest's freshLocalUser and startLocal and save a StaticObservingList with a unique, nanoTime-suffixed title, so reruns don't collide. It holds M31 as a persisted SkyObjectHashMap. In the app I'll open the observing lists and tap create-new. Choosing the negative button should lead to StaticObservingListsFragment. I'll wait for the title to appear in its list and then tap it. Next I'll wait for the import_importdata alert and check that its message is the short imported-successfully text formatted with the title. The user's first list should then carry that title, with M31 as its first object. The saved list has to be deleted in a finally block so the server is left clean.

I'll need helpers. allDataOnDisk loops over LOCATION_IDS and calls the existing writeData. lastOrbitUpdate commits the preference, and offline handles the network. The test also relies on HelpTest helpers such as downloadLater, openSettingsRow, rowTexts and tapRow, and on CloudAccountTest.await, whose visibility still needs a check. The imports grow to match: shadowOf, ConnectivityManager, PreferenceManager, the widget classes, the scparse types, and HashMap.